The dialog's drawing code in DialogActionLambda keeps a local copy of the shared preferences held in hh2.a that is never used. Only the stored color is read. The dead local and its Android SharedPreferences import should go, so the file reads cleanly and the color logic is easier to follow.

In the composable branch of DialogActionLambda, the code computes schemeColor from vv.a through composer.k. It then assigns hh2.a to a local sharedPreferences that nothing reads. Next it calls hh2.a(xf0.e(4294210230L)) to get storedColor. The field read is leftover noise: it adds a dependency on android.content.SharedPreferences and suggests the preferences object matters here, when only the helper call does. I drop the local and the import.

The helper call stays. Reading a static field has no side effect that later lines depend on, so storedColor, the second color's fallback via hh2.b() and hh2.e, and the rt0.v flag should come out as they do now. Whether the field read triggers class initialization of hh2 probably does not matter, because hh2.a(...) runs right after it anyway. I still need to check that nothing else in the file uses SharedPreferences before removing the import. A test should confirm the dialog renders with the same colors for both default and stored preferences.